The null-parameter check in MxcUriResolver goes through an unclear helper, k_2.f, which also takes its arguments as name first, value second. Use the standard Kotlin runtime null check instead, as the other files are doing, so the code reads clearly and stays consistent.

Right now `a(String mxcUri)` starts by calling `k_2.f("mxcUri", mxcUri)` and then runs the mxc regex matcher. That is a non-null guard on the parameter, but the name `k_2.f` says nothing about what it does, and its order (label, then value) is the reverse of the usual convention. The same helper is being swapped out across the project for `Intrinsics.checkNotNullParameter`, and `k_2.b` is being swapped for `Intrinsics.areEqual`. I want this class to match. I could wrap the old helper or rename it, but using the standard runtime call is clearer and keeps every file alike.

The change is small. I replace the import of `z50.k_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(mxcUri, "mxcUri")`, taking care to flip the argument order. The matching logic stays the same. A test should check that a null argument still throws and that the message names "mxcUri". It should also check that a well-formed mxc URI still resolves as before and that a malformed one still returns null.